The type names in ImageDecodeOptions do not match what its fields actually hold. The `transformations`, `sizeResolver`, `networkCachePolicy`, `placeholderFactory` and `errorFactory` fields carry labels such as TransformationList, ImageFactory and the opaque js2. These names describe a different role from the values stored. Anyone reading or constructing decode options gets misled. The declared field and constructor types should name the classes that really flow through them.

Today ImageDecodeOptions declares `transformations` as TransformationList and `sizeResolver` as js2. It declares `networkCachePolicy`, `placeholderFactory` and `errorFactory` all as ImageFactory, and the constructor mirrors those types. The type names are being reassigned across the project. ScaleMode now names the class that was js2, and the class previously called ScaleMode elsewhere (in ThrottleParams) becomes the unclear om0. So this file has to follow. `transformations` becomes TargetSize, `sizeResolver` becomes ScaleMode, and the three factory/policy fields become CacheMode. The constructor parameter types have to change in step, so callers see the same labels as the fields.

I keep the field and parameter names as they are. That keeps this a pure type relabeling, though names like `transformations` holding a TargetSize probably deserve a separate look. The unrelated types stay untouched: Context, Bitmap.Config, ColorSpace, the booleans, `tag`, e61, DiskCachePolicy and MemoryCachePolicy. Every call site that builds ImageDecodeOptions, and every reader of these fields, still needs checking so it compiles against the new labels. That is especially true where ScaleMode used to mean the other class, as ThrottleParams did. A test should construct ImageDecodeOptions with a TargetSize, a ScaleMode and CacheMode values. It should then assert that each field returns exactly what was passed in the same position, because the three CacheMode parameters are easy to swap.